The analysis UI preview file for HorizontalProgress no longer compiles. Its previews use an annotation that the project no longer provides in this form. They also build ProgressItemIcon with argument names that do not match its current parameters. The three previews (default, long title, with icon) need to compile again and render in both themes, the same way the other analysis components preview.

Each of the three previews here is annotated with @PreviewAll. The icon preview builds ProgressItemIcon with icon, contentDescription and color. Nearby analysis components are moving to a shared naming scheme. IconWithBackground and AnalysisCardHeader now take iconRes and iconColor, and previews elsewhere use the ThemePreviews annotation from com.pelrenex.ui.components. So the cause is probably a rename that left this file behind: the preview annotation and ProgressItemIcon's parameter names no longer line up. I should confirm that ProgressItemIcon now declares iconRes, iconColor and backgroundColor, and that it no longer has a contentDescription parameter, since I am dropping that argument rather than renaming it.

The fix is to import ThemePreviews and put it on all three previews instead of @PreviewAll. In the icon preview I rename the arguments to iconRes and iconColor. The values stay as they are: ic_pelrenex_logo, AppTheme.colors.primaryVariant as the tint, and primary at 0.25f alpha as the background. That keeps the previews matching the IconWithBackground preview. I could keep a local PreviewAll alias instead, but that would split the preview conventions. There is no logic to test here. Compiling the module and checking that each preview renders in light and dark themes is enough.